The option cell model has member names that are hard to read. Its tick-state flag is easy to confuse with other notions of "selected", and its icon resource field has an opaque one-letter name. Every screen using option lists should read clearly, with no change in behaviour.

Today `OptionCell` exposes a public `selected` boolean that screens like this address picker flip directly. `markSelected` sets it when a name matches, and the item-click handler either sets one cell and clears the rest, or toggles the tapped cell. The word "selected" probably collides with the view-level selected state and with `isSingleSelect`/`isMultiSelect` on the adapter, so `checked` says more plainly that this is the tick mark. In the same pass, the icon field `j` elsewhere becomes `iconResId`.

I'm doing a straight field rename, not adding accessors. Callers already write the public field directly, and wrapping it would touch far more code for no gain. The click logic, including its branch conditions, stays exactly as it is.

The rename has to reach every reader and writer:
- `OptionCell` itself
- the adapter, which probably reads the flag to draw the tick
- `DateSearchFilter`
- `OwnerModifyProfile`
- any other screens that build option lists

A build that compiles cleanly pins down the rename. A quick check that tapping cells still ticks and clears the same way confirms behaviour is unchanged.